The shared view, image and unit-conversion helpers now have new names, and this home-feed adapter (IndexMainContentAdapter) must use them. The Float dp conversion is now called dpToPixels. The Int conversion formerly called dpToPxInt now takes the name dpToPx. The image loader loadWithDefaults becomes load, and the view hide helper becomes gone. Until the adapter is updated, it will not build against the renamed utilities. The goal is a clean build with no change in behaviour: the same margins, paddings, snap spacing, fling limits, banner handling and cover images on phones and tablets.

This adapter converts dp sizes all over the place. Float literals go through dpToPx().toInt() for the divider height and margins, the title margins, the tablet and phone paddings, the setupSnapRecycler spacing, the reduceFlingByDpi arguments and the banner fake-drag offset. The phone title margin is different: it calls Int literals through dpToPxInt().toInt(). An empty phone banner hides the row root with hide() and returns before currentPage indexes into the list. Cover icons load through loadWithDefaults with radius 8 and CENTER_CROP. The utilities themselves are being renamed, so other adapters in the set are moving to the new names and every caller has to follow.

The main hazard is that one name changes meaning. dpToPx used to be the Float helper and now belongs to the Int receiver, while the Float path becomes dpToPixels. So this can't be a blind textual replace. Every Float call site (1f, 10f, 20.5f, 34f and the rest) has to become dpToPixels. The two Int call sites, 20 and 30 in the phone title margin, have to become dpToPx. If a Float site is left on dpToPx, it either fails to compile or, if a Float overload of the new dpToPx still exists, quietly resolves to something else. That needs a look in the utils file. The import list will end up referencing dpToPx more than once because the older import line stays. Kotlin should tolerate the duplicate, but it's worth tidying.

I'm renaming the calls in place rather than keeping deprecated aliases under the old names. Reusing dpToPx for the Int helper would make an alias for the old Float meaning ambiguous to readers, and the rest of the codebase is being migrated in the same pass anyway. The .toInt() calls stay as they are. I'm not folding them away, so the rounding behaviour stays identical, which matters for the 20.5f tablet padding and for the banner width subtraction, which is still done in float before truncation.

For hide becoming gone, I have to confirm that the old hide set the view to GONE and not INVISIBLE. The comment says an empty banner "hides the whole row", and a GONE row collapses its space in the recycler. If hide actually meant INVISIBLE, this switch would change layout height for empty banners, so I'll check the common utils before relying on it. The early return right after stays the same, so the out-of-range read on an empty list is still avoided. For loadWithDefaults becoming load, I need the positional radius and the named scaleType parameter to keep their positions and names in the renamed signature, so the 8dp-style rounding and CENTER_CROP still apply.

Other call sites change alongside this one. switchVisibleImmediately becomes switchVisible and hideView/showView become gone/show in sibling adapters. The unlisted files probably carry more uses of the old names. A project-wide search for dpToPxInt, loadWithDefaults, hide(, hideView, showView and switchVisibleImmediately should come back empty before the old helpers are deleted. Any remaining Float receivers still calling dpToPx also need fixing.

A test should pin down behaviour that must not move. The divider, title and padding dimensions should resolve to the same pixel values as before on a phone density and a tablet density, including the Int-literal title margins. A banner section with an empty list should end up GONE and bind without throwing. The icon in the horizontal list should still be requested with radius 8 and CENTER_CROP. A simple compile of the whole module also guards against any missed call sites.